The membership screens code no longer matches the payment and membership models the rest of the app uses. The data source already builds a `MembershipSnapshot`, passes `PaymentStatus` as the payment method, and calls this file's `toEntitlement` and `toOrderModel`. The order-confirm callback builds `PaymentOrder` with a contract hint and with the created, paid and updated times in that order. This file still uses the old state type, channel enum and DTO field names. The success card, order merging, the paid check and the response conversions must work with the current models again.

This file still refers to `PaymentChannel`, `MembershipCenterState` and `order.entitlement`. It also reads fields such as `planName`, `paidAt`, `source`, `tradeNo`, `metadata` and `entitlement` from the order response DTO, and `level`, `planCode`, `planName`, `source`, `productId` and `autoRenew` from the entitlement response. Callers have moved on. `RemoteDataSource` builds a `MembershipSnapshot` and calls `MembershipScreensKt.toEntitlement` and `toOrderModel` directly, and it sends `PaymentStatus.name` as the payment method. `OrderConfirmCallback` constructs `PaymentOrder` with a contract hint after the entitlement, then `createdAt`, `paidAt`, `updatedAt`. So the fix is mostly to point each use here at the current names and argument orders.

The channel enum is now `PaymentStatus`. The name is unclear for something whose constants include ALIPAY and UNKNOWN, but it is what the data source uses, so I follow it rather than reintroduce another type. That touches the success card's local `channel`, the icon switch, the UNKNOWN-to-null folding before the pending label, and the name-matching loop in `toOrderModel`. The lookup rule stays the same: an unmatched name becomes UNKNOWN, and the card shows the fixed pending text for it. The comment about needing a new switch case also has to name the new enum.

On the order, the entitlement now lives under `membership`, so the card, `mergeOrder` and `isPaid` read `order.membership`. `mergeOrder` now takes and returns `MembershipSnapshot`. Its fallback when the order carries no entitlement becomes `state.currentMembership`. I keep the copy mask of 39 and wrap the merged list in an `ArrayList`, because the snapshot's copy probably expects a concrete list.

For `toEntitlement`, the response now exposes `status`, `planId`, `planTitle`, `channel`, `sourceOrderId`, `startedAt`, `expiresAt`, `updatedAt` and `contractHint`. Every text field still goes through `cleanText`, and `active` passes through as before. For `toOrderModel`, the DTO has `planTitle`, `provider`, `sdkAction`, `payParams`, `membership` and `contractHint`, and I map all but `contractHint` onto the existing locals.

The awkward case is the paid time. The DTO has no `paidAt`. I could leave it null always, but then a paid order would never show when it was paid. Instead I take `updatedAt`, on the reasoning that a paid order was last updated when it was paid, and I leave a comment saying so. The existing rule still decides the field: the confirmed paid time is set only when the status is PAID and is null otherwise. The constructor call becomes entitlement, `contractHint`, `createdAt`, confirmed paid time, `updatedAt`, which matches the order `OrderConfirmCallback` uses. I should check the `PaymentOrder` and `MembershipEntitlement` declarations to confirm the parameter types, since I am relying on that callback's order.

Tests should cover several things. For `toOrderModel`, a PAID response should carry its `updatedAt` as the paid time, and a non-PAID one should have none. An unrecognised channel should map to UNKNOWN, and a missing `membership` should give a null entitlement. The amount label should keep both formats: the yuan-prefixed Locale.CHINA form for CNY and the "code space amount" form otherwise. For `mergeOrder`, a null state should return null, the given order should come first with any older copy of it dropped, and the current membership should be kept when the order has none. For `isPaid`, the result should be true only for SUCCESS with an active `membership`.